Results of API calls are bound to cryptic one-letter names such as `r` and `u` in the login dialog, the user-details view model and elsewhere. This makes the branching on success, auth error and failure harder to read. The wanted outcome is a single descriptive name, `result`, used the same way everywhere. Behaviour must stay exactly as it is.

In `LoginFragment`, the completion lambda of `showSpinner` takes the `ApiCallResult<UserId>` as `r`. It then tests `r is ApiCallSuccess`, `ApiCallAuthError` and `ApiCallFailure` in a subject-less `when`, and reads `r.value` to store the login data. `UserDetailsViewModel` does the same with `u`, reading `u.value` and `u.errorAsString`. Nothing is wrong functionally, but the single letters say nothing, and each file picks its own letter. Calling the value `result` everywhere makes these call sites read alike.

This is a pure rename, so smart casts, branch order and side effects all stay the same. I keep the subject-less `when` in the fragment rather than turning it into `when (result)`. Doing that would be a separate change. Other call sites with similar short names probably need the same treatment. No new test is needed; the existing login and user-loading behaviour should still pass.